The test console that drives the app under Robolectric does not model a few things a tester needs. An activity stays resumed when the app opens one of its own on top of it, and is never restarted or resumed when that top activity finishes. So work done on resume, like clearing notifications, never runs. A loader dialog left over from a finished checkout still appears on the screen. `type` cannot choose a spinner entry. `install` can only register apps for upi links, so https links can never find a handler. The console should cover all four cases so flows behave as they do on a device.

Today `settle` pops a finished `Started` and takes its controller through pause, stop and destroy. It then hands the result back to the caller, but the activity underneath never hears that it is back in front. When the app starts one of its own activities, the new one is built with `setup()` and pushed, and the covered one is left resumed. Anything the app does in onPause, onStop, onRestart or onResume for the covered activity never runs. The razorpay flow over MainActivity is the case I care about. After RazorpayActivity finishes, MainActivity should resume, and probably that is where it clears the notification the push created. I want a test that checks the notification count is zero afterwards.

I will drive the lifecycle with the existing `ActivityController`s rather than asking Robolectric for a fuller activity stack. Before building the new activity I pause the covered one. I push the new one with `setup()` and then stop the covered one, which roughly follows the device order. On finish, after destroying the top activity, I call `restart().resume()` on whatever `activities.peek()` now returns. This assumes the stack never empties: something must stay below a finishing activity and below a newly started one. Probably the main activity always sits at the bottom, but I need to confirm that, because an empty stack would fail on `peek()`.

`shownDialog` currently trusts `getOwnerActivity()`, and a dialog built from an activity context without `setOwnerActivity` reports null there, so it counts as shown wherever it is. The plugin checkout leaves its loader showing after its activity has gone, and `screen` still prints it. I will walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because the dialog's context is usually a theme wrapper around the activity. The dialog counts only if that owner is the foreground activity and is not finishing. If no activity turns up, I keep the old behaviour and treat the dialog as shown. A test should run `screen` after the failed VPA check and assert there is no dialog section.

For `type`, the plugin picks its PSP from a spinner, and casting to `TextView` cannot handle that. If the found view is a `Spinner`, I compare `String.valueOf` of each item with the text and call `setSelection` on a match. Picking by visible text is nicer in scripts than an index. When nothing matches I throw an `IllegalArgumentException` naming the text and the view id, so a bad script fails loudly instead of quietly keeping the default entry. A test should type a missing entry and see that error, then select `@upi` and check the gateway receives the matching bank code.

`install` hardcodes the data scheme `upi`. I want an optional scheme without breaking existing calls, so if the label's last word is lower case and looks like a URI scheme, I take it as the scheme and strip it from the label. Otherwise the scheme stays `upi`. The catch is that a label whose real last word is lower case would be misread, which is worth saying in the doc comment. A single-word call still works because the label is just the package name. The printed line will now end with the scheme, so scripts or tests that match the exact "installed" output need a look.

Tests should pin down four things. Installing a browser for https makes `launch_intent` with an https link report the external VIEW instead of the "No application available" toast. The uncovered activity resumes after a finish. The finished checkout's dialog is hidden. Spinner selection works both ways, by a matching entry and with the error for a missing one. I will also update the usage message to show the optional scheme.